The play-by-play editor keeps data from the previously loaded competition when another competition is opened. Team IDs, team names, player lists, period data, event data and the table contents can carry over or pile up. This mixes one game's data into the next. Loading a competition should show only that competition's teams, players, periods and events.

The editor reads a competition's home and away teams from a join query and assigns homeTeamId, awayTeamId, homeTeam and awayTeam. It then builds player choices per team into homeplayerNames and awayplayerNames. After that it fetches event data over HTTP, which fills periodModel, competitionEventDataMap and the table's PlayByPlayModel. None of these fields is cleared before a load. If the new competition's query returns no row, or a team matches neither side, the old values survive. If the response-processing code appends to the existing model, map or list, the new events probably get added to the old ones. The fix is to reset these fields at the start of each load step.

I reset the team fields just before the team query. I null the two player-name fields before the loop over teamNames. Inside the status-200 branch I create a fresh ArrayList for periodModel and a fresh HashMap for competitionEventDataMap, and put a new PlayByPlayModel on the table. Resetting only on success means a failed request leaves the current view alone rather than blanking it; whether that is wanted needs a look. Code that reads these fields may now see null where it used to see stale values, so its null handling should be checked.

A test should load competition A and then competition B, including a B with no matching teams. It should then check that no team, player, period or event from A remains.